The comment screen's image-picking code is hard to read and maintain. It configures the shared ImagePicker and reads picked images through names like do__6, for__4, int__5 and if__3, which say nothing about what they do. The same style appears on the complaint, feedback and personal-info screens and in the view-binding helpers. Anyone touching photo upload has to guess which call sets the selection limit and which sets the crop size. These calls should use descriptive names that match what they do. Picker behaviour, limits, sizes and uploaded data must not change.

Today initImagePicker takes the ImagePicker singleton and sets eight options through opaque calls. Three are boolean calls: for__4(true), if__4(false) and int__4(true). do__6(8) sets the count. int__5(800), new__4(800), if__5(1000) and for__5(1000) set the sizes, and the crop style is set to RECTANGLE. Later, showImageSourceDialog calls do__6(1) on the same singleton before it opens ImageGridActivity with request code 10003. Only the first option adds the "TAKE" extra. In the result handler, each of the three slots reads imageItem.if__3. It passes that value to ImageUtils.getImageHexString for photoPath1–3 and to Glide for the matching ImageView. Nothing is broken. The problem is that nobody can tell what do__6 or if__3 means without opening the picker class.

Going by what the picker does, the mapping is as follows. for__4 is the show-camera flag, if__4 is crop and int__4 is save-rectangle. do__6 is the select limit. int__5 and new__4 are the focus width and height, and if__5 and for__5 are the output X and Y. if__3 on ImageItem is the file path. I'll switch the calls to setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and the path field. I'll keep every argument exactly as it is: true, false, true, 8, 800, 800, 1000, 1000, and 1 in the dialog. The fix is only about naming, so the screen should behave the same afterwards. I could add a local wrapper with readable names around the opaque calls, but that would hide the problem instead of fixing it. The picker's own names should be the ones callers use.

One trap is that the same opaque name means different things in different classes. if__4 is crop on ImagePicker, but on the ButterKnife Utils it is the required-view-as-type lookup. So I can't blindly search and replace. Each call site needs mapping by its receiver's type. The comment in initImagePicker refers to do__6 by name, so it has to follow the rename, or it will point at a method that no longer exists.

The picker class and ImageItem have to expose these names, and I still need to check those sources and change them together. ComplaintActivity and FeedBackActivity repeat the same setup; all three repeat the same limit calls (3 on the complaint screen, 1 elsewhere); and ComplaintActivity and PersonalInfoActivity repeat the same path reads. The generated CommentActivity_ViewBinding uses the Utils equivalents (castView, findRequiredViewAsType). All of these must move at once, or the build breaks.

A test should pin down the singleton's state after initImagePicker: camera shown, no crop, rectangle saved, limit 8, focus 800×800 and output 1000×1000. It should also check that the limit is 1 after either dialog option, before the grid opens. For the result path, it should check that the selected item's path reaches getImageHexString and Glide for the slot that was tapped, and that the next ImageView becomes visible.